The result-handling code for adding apps and shortcuts still casts elements it pulls from `addCell` and `apps`, even though those collections already carry their element types. The casts are redundant noise and trigger warnings. They should go, leaving behavior unchanged.

In the loops that place newly chosen apps onto the workspace, each cell position is read with an explicit `(int[])` cast on `addCell.get(i)`. In the web shortcut branch, the item with `itemType` 2034 is read through `((SerializableAppInfo) apps.get(i)).intent`. The second loop already calls `(apps.get(i)).title` with no cast, so `apps` is probably typed as a list of `SerializableAppInfo`, and `addCell` probably holds `int[]` elements. I still need to check both declarations before dropping the casts, and the other files changing alongside this one may be where that typing gets settled.

I'm only removing the casts rather than restructuring the loops. The out-of-space check that shows `R.string.out_of_space`, the `extra_webapp_id` lookup and the `WEB_APP_CLIENT` intent all stay as they are. If either collection were still raw, removing the casts would fail at compile time rather than at runtime, so a clean build is the main check. It's worth one test that adds a batch of apps including a web shortcut and confirms each lands in its cell.